The sync code has no tests showing that a second phone can join a car by its token and that edits travel both ways. Those tests need a way to fill labelled text fields and to simulate a separate phone, with its own database and preferences, inside a single test process.

The shared test helpers have a field lookup by label and index, and a tap that clicks through semantics. Nothing helps a test stand up a second device. A sync test needs two independent sets of state in one process: this app's repository, and a peer that pushes and pulls through the same server. Two things must not collide. The Room database is easy, because an in-memory AppDatabase is already separate. SharedPreferences are keyed by name on the shared application context, so a second SyncPreferences would read and write the app's own settings. Wrapping the context and prefixing each preference name with "other-" keeps them apart without touching SyncPreferences.

I set automatic to false on the peer so it syncs only when the test calls syncNow, which keeps the timing predictable. The peer builds its own PitSync and Repository from its own dao and prefs, so it runs the app's real sync code. I also add a textField(label) lookup that matches a node with a set-text action and the label text. That lets the UI test type the server address and the token. A rules test can reuse the same peer against a scripted server and close its db afterwards.